Composer-related callbacks and controllers are full of redundant casts, such as casting a value already typed as ComposerModel back to ComposerModel. They add noise, hide the real types and make these paths harder to read and maintain. The wanted outcome is the same behavior without the pointless casts.

In EffectsCategoryCallback, composerModel is already cast to ComposerModel when it is read from the host's getComposerModel(). configuredModel is then assigned with a second cast to the same type. That cast does nothing at compile time or at runtime. I will drop it and keep the single real cast from getComposerModel(). I am not folding configuredModel into composerModel, because both the CategoryIndexUtil.indexOf call and the visibleList call use it. Removing the local would widen the edit for no gain.

The same pattern shows up in EffectsModelListProvider and InspirationShareButtonController. Similar casts to ComposerModelImpl appear in ToneEffectsComposerListener, and those are only redundant if composerModel there is already that type, which I still need to check. Each removal has to be an identity cast, or the code will not compile. Behavior does not change, so no new test is needed. A compile plus the existing tests should be enough. The index lookup in the visible list and the null result when indexOf returns -1 stay as they are.